The step detail ViewModel still builds on an `unnamed` package for its date type, its MVI base and its container factory. It also uses the old `getFailureReason()` call, while the neighbouring detail ViewModels are moving to kotlinx-datetime, Orbit and the `failureReason` property. The step screen should follow the same setup so it builds and behaves like the sleep and trend screens.

The step range also needs to know its own date bounds and overview title:
- a day covers the anchor itself
- a week runs from its first weekday to six days later
- a month covers its first to its last day

Without these bounds, requests and headings can't be derived consistently.

Right now StepDetailViewModel imports `LocalDate2`, `MviViewModel` and `createContainer` from a package called `unnamed`. That name is unclear, and the sleep and trend detail ViewModels are switching away from it. The class implements `MviViewModel` with no type arguments and calls `createContainer` untyped. On a failed response it reads `resp.getFailureReason()`. The sleep ViewModel now uses `resp.failureReason` as a property, so I'll align with that accessor.

I'll keep the existing local names by importing with aliases: `kotlinx.datetime.LocalDate as LocalDate2`, Orbit's `ContainerHost as MviViewModel`, and `org.orbitmvi.orbit.viewmodel.container as createContainer`. That way the body of the class (the anchor clamp with `minOf(initialDate ?: LocalDate2.now(), LocalDate2.now())`, the reduce calls, the message queueing) stays as it is. A full rename would touch every line for no behavioural gain. `ContainerHost` is generic, so the class has to declare `MviViewModel<StepDetailState, Nothing>`, and the container call gets explicit `<StepDetailState, Nothing>` type arguments. `Nothing` is the side-effect type because the screen reports errors through `enqueueMessage` rather than Orbit side effects.

The step range needs date bounds, so I'll add extensions on `StepRange` next to the ViewModel:
- `startOf` for DAY returns the anchor. For WEEK it steps back by `anchor.dayOfWeek.ordinal` days, so the week begins on the ordinal-0 weekday, which in kotlinx-datetime is probably Monday. For MONTH it returns the first of the anchor's month.
- `endOf` for WEEK adds six days to `startOf(anchor)` rather than computing forward from the anchor. That keeps start and end derived from one rule and they can't drift apart.
- For MONTH, `endOf` adds a period of one month minus one day to the first. This lets the date library handle 28-, 29-, 30- and 31-day months instead of a hand-written length table.
- `overviewTitle` picks the word for the range and appends "概览".

The edge cases are these:
- An anchor that already falls on the week's first day steps back zero.
- An anchor on the last weekday steps back six.
- A week that straddles a month or year boundary must still come out as seven consecutive days.
- February must end on the 28th or, in a leap year, the 29th.

The state's `startDate`/`endDate` probably route through these functions. That still needs a look, along with any other callers of `StepRange` that previously computed bounds elsewhere.

Tests should pin down:
- A mid-week anchor maps to the Monday-to-Sunday span (assuming ordinal 0 is Monday).
- A first-weekday anchor and a last-weekday anchor each map to the same seven-day span.
- A late-December anchor gives a week crossing into January.
- A leap-year February gives the 29th as its end, and a 31-day month gives the 31st.
- DAY returns the anchor for both bounds.
- `overviewTitle` with week "周" yields "周概览".

A ViewModel test should confirm that a failed response with a blank `failureReason` still falls back to the generic `steps_detail_load_failed` message.